When loading a headline's detail fails at the network level, for example with no connection or a timeout, the detail screen shows nothing. The user has no idea the load failed. It should show the same "couldn't get headline detail" toast that server-side failures already get.

In `loadHeadlineDetail`, the Retrofit callback's `onResponse` path already handles an HTTP failure, a null body, a non-200 code or null data by showing the `R.string.get_headline_detail_failed` toast. The `onFailure` override is empty, though, so a transport failure such as an IOException, a timeout or no connectivity ends silently. The method's doc comment even says that a transport failure shows nothing. From the user's side, a network failure and a server failure look the same, so they should get the same message.

The smallest fix is to call `ToastUtils.showShortToastRes` with the same string resource inside `onFailure`, and to change the doc comment so it says transport failures get the same toast. I'm not adding a separate string or logging `t` in this pass, so the message stays uniform. One thing I'd like a test to check is that `onFailure` produces the failure toast. Another is whether `onFailure` can run after the activity has finished, which is probably harmless for a toast but still needs a look.